Screens leave their loading dialogs open after a test ends, because they dismiss those dialogs from timer threads that keep running after the test is over. Each test on the simulated phone should end the way leaving the app would, with any dialogs still open closed, so that they do not outlive it.

The Phone rule is an ExternalResource. Its before() starts the Backend, sets external storage to mounted and registers the MediaScanner content provider under MediaStore.AUTHORITY. It has no after(), so nothing is cleaned up when a test finishes. Some screens show a loading dialog and dismiss it later from a timer thread, and that thread can outlive the test. A dialog still showing at teardown is then left to that thread. New tests such as WorkLogTest and EmployeeTest open screens that probably show these dialogs.

I'll override after() and dismiss every dialog in ShadowDialog.getShownDialogs(). That matches what happens when a person leaves the app. Changing each screen's timer handling would be a larger change to app code for a test concern. Doing it once in the shared rule covers every test. Dismissing an already-dismissed dialog should be harmless, but I still need to check that the timer callbacks cope with the dialog being gone. A test that shows a loading dialog should then tear down without trouble.